The calendar's bottom panel still reads a day's function flags (such as whether BBT is recorded) through the old ovulation-function item type from the server model package. Calendar records now expose their function item through the calendar resolving code, so the panel must follow it. Otherwise it will not compile.

In CalendarBottomLayout I build a list of RecordItem rows from a CalendarDayRecord. I take its function item via getCalendarFuncitonItem() and check flags such as isHasBBT() to decide which rows to fill in, like the BBT description. The local variable and the import are still typed as OvuFunctionItem from the server model package. Probably the record now returns the calendar-specific function item nested in CalendarResolve, so this assignment no longer type-checks.

The smallest fix is to switch the import and the local's type to CalendarResolve.CalendarFunctionItem. The accessor name keeps its unclear spelling. I would not cast back to the old type or add an adapter, since the panel only needs the record's own item. The null check stays as it is, so a missing item still adds nothing and every row ends up hidden. Each flag accessor used here, such as isHasBBT, still needs a look to confirm it exists on the new class. I also need to check other callers of getCalendarFuncitonItem. A test should check that BBT and the other rows appear when the flags are set and are all hidden when the item is null.